The job test for a connected school covers too much. Besides ids, the location report and the configuration cache, it also checks whether a bus schedule is active, and that rule belongs with the tracking rules tests. It also asserts the school id again after connecting. When schedule behaviour changes, this unrelated job test breaks too. I want the job test to cover only what the job itself owns, so that each behaviour is pinned in one place and failures point to the right test.

Right now connectedServiceReportsLocationChecksScheduleAndCachesConfiguration does several things. It seeds bus7's config with both a proute and a droute entry. It connects to "nosuchschool" and then "greenfield" and asserts that getGapnId returns "greenfield". It checks location reporting. Then it calls checkScheduleActive for bus7 with 0 and 1, lets Fixtures settle, and expects true then false. That schedule logic is a rule about time windows, not a container job, and the javadoc I'm writing points to TrackingRulesTest for it. So I drop the checkScheduleActive block and the extra gapn id assertion. I rename the test to connectedServiceReportsLocationAndCachesConfiguration and update the javadoc to say where the schedule check lives. I still need to confirm that TrackingRulesTest actually pins both the true and the false case before I rely on it.

With the schedule calls gone, the droute entry in the fixture has probably lost its purpose. The second call most likely read it, so I trim the fixture to proute only. I keep proute because getAlertSchedule and fetchConfiguration later in the same test may still read bus7's config. Once the list-collecting code is gone, I check whether the ArrayList and List imports are still used.

The same cleanup is happening in the stop-alert and image-sizing tests, so this fits one pass over overlapping assertions. What must stay pinned here is the failure and ready connect results, location reporting with null and real user ids, the report fields, and configuration caching.